The data model classes in com.fennovia.data.model, such as UserParams, import Gson's SerializedName and Compose's MutableState and mutableStateOf under unclear aliases like c_2, i2_2 and i. Every field annotation and state declaration then reads as an opaque token, so reviewing the JSON wire names or the state types takes more effort than it should. The models should use the plain library names so they read clearly. Serialization and runtime behaviour must not change.

UserParams has fifteen nullable String properties. Each one carries the same annotation imported as c_2, which maps it to a snake_case key such as video_id, img_url_list or sound_tts_id. The alias does nothing except hide that this is Gson's SerializedName. The same alias pattern appears across the package. VideoHistoryBean and HistoryRecordBean also alias MutableState as i2_2, and HistoryRecordBean aliases mutableStateOf as i. So I'm dropping the `as` clauses and writing SerializedName, MutableState and mutableStateOf directly at every use site.

I'm not switching to kotlinx's @SerialName, even though UserParams is also marked @Serializable. That would change which serializer honours the wire names. This task is only about renaming. Every key string must stay byte-for-byte identical, including quirks like sound_tts_id mapping to soundTTSid and create_at mapping to createTime. Types, nullability, defaults and the @Keep and @Serializable annotations stay as they are.

In HistoryRecordBean, calls like i<String?>(null) become mutableStateOf<String?>(null), and the explicit type parameter has to be kept. VideoHistoryBean already imports mutableStateOf unaliased, so only its MutableState alias needs to go. Other model files in the package probably use the same aliases and still need a look. A quick test that round-trips a UserParams and a VideoHistoryBean through Gson would confirm the field names are unchanged. It should also check that a freshly built HistoryRecordBean's finalImageUrl falls back to imageUrl, or to an empty string when imageUrl is null.